Electricity meter charts can only show the forward active energy used by each phase. Users also want to see reverse (given-back) energy, balanced energy across phases, and per-phase voltage, current and active power. To support this, the measurement providers need to receive a richer chart request than just the aggregation level.

Today every measurements provider overrides dataSets with a ChartDataAggregation parameter, and that is all it knows about the request. The general purpose meter provider sums valueIncrement over each aggregated group and returns a single GENERAL_PURPOSE_METER data set. For the electricity meter to pick between forwarded, reversed, balanced or phase-measurement charts, the shared base signature has to carry more than the aggregation. So I'm replacing the parameter with a ChartDataSpec. That lets a chart-type choice travel with the aggregation and not through a second parameter that every provider would have to thread through.

This provider doesn't need the extra information. Its override just takes spec and passes spec.aggregation to aggregate, and the summing of valueIncrement stays exactly as it is. The ChartDataAggregation import becomes unused, so I drop it. ChartDataSpec appears to live in the same package as the providers, so it probably needs no import. The humidity, temperature, impulse counter, and temperature-and-humidity providers get the same mechanical update, and I still need to check the base class and its callers. A test should confirm that the general purpose meter's aggregated sums are unchanged for a given spec.aggregation.